When several requests generate new AP numbers for the same system at once, the shared per-system cache of the last number handed out is read and updated with no coordination. Two callers can get the same number, or the cache can be corrupted. Number generation needs to be consistent under concurrent use.

NewAPNumberFilter keeps a static HashMap, lastAPNumber, keyed by system. Every instance shares it, and its own comment says it is not synchronized. The method checks containsKey for this.getSystem(), reads the stored maximum, works out the next number, and writes it back with put. Between those steps another thread can read the same maximum, so both compute the same successor. Concurrent puts on an unsynchronized HashMap can also damage the map. The fix is to make the whole read-compute-write sequence atomic. Switching to a ConcurrentHashMap would not be enough, because it makes single operations atomic, not the sequence.

I'll put a synchronized block on lastAPNumber itself. It spans from the containsKey check through the put, so any fallback lookup in between also runs under the lock. One lock across all systems is coarser than strictly needed, but it is simple. The toUpperCase call and the return can stay outside the block, since they only touch the local variable. The field comment needs updating to say the map is guarded by its own lock. Other code that touches lastAPNumber probably needs a look to confirm it locks on the same object. A test should run many threads against one system and assert that every returned number is distinct.